Restyle reasons are passed to markStyle as bare integers (16, 32, and 2 in the popover fullscreen path). A reader cannot tell what each number means without looking it up, and a wrong number slips through unnoticed. The calls should name the restyle reason they request, with behaviour left unchanged.

In MotionMarks, two spots pick between 16 and 32. One marks a stale box's own instance when byKey now maps its key to a different box: 16 when there is no pseudo, 32 when there is. The other marks instances from a key string: 32 when "::" appears after the first character, and 16 otherwise, including when the key begins with "::". These values are flags on Instance, probably an animation restyle and a pseudo-element animation restyle. So I want named constants on Instance, RESTYLE_ANIMATION and RESTYLE_PSEUDO_ANIMATION, plus RESTYLE_SUBTREE for the 2 used in Popovers. Local constants in each caller would split the meaning away from Instance, which owns the flags.

The values must stay the same: 16, 32 and 2. Both conditions stay as written, including indexOf("::") > 0 and not >= 0, so the existing comment about keys that start with "::" still holds. Other markStyle callers probably still pass literals and need a look. A test should check that each constant equals its old literal, and that a "::"-prefixed key still gets the plain animation flag.